The circular reveal outline grows wrongly. Its radius mixes the absolute centre X with the rect's width and ignores vertical extent, so offset or tall rects reveal badly. The reveal should grow from the rect's centre and exactly cover the rect at full progress.

Right now applyProgress takes progress times the larger of centerX and startRect.width() minus centerX. That mixes an absolute coordinate with a width, yet the clamping then compares centerX against startRect.left and right as an absolute position. For a rect not at the origin the radius is off. Because centerY never enters the radius, a rect taller than it is wide may never be fully revealed. I want the reveal anchored at the rect's centre, so I reset centerX and centerY from startRect.centerX() and centerY() on each call. The radius then uses the largest of the four distances from that centre to the edges, measured against left, right, top and bottom rather than width. With a 200 by 100 rect at progress 0.5 that gives r of 50, and at progress 1 the clamped outline equals startRect.

One drawback: recomputing the centre every call discards any centre a caller set, so code that assigns centerX or centerY probably needs a look. The integer centre on odd sizes leaves the two sides one pixel apart, but the max covers that. Tests should pin progress 0 as an empty rect at the centre, progress 1 as exactly startRect, and the 200 by 100 case with an offset rect and a tall rect.